Presenters hand each network call to their view through a method named attachView. The name reads as if a view is being attached, which is confusing in an MVP codebase where presenters are also attached to views. I want this view method renamed to something that clearly means "register this call", used the same way by every presenter, with no change in behaviour.

Today each presenter follows the same pattern. It builds a MainThreadCall<Result<...>> from an API or repository, passes it to getView().attachView(call), and then enqueues it with a ResultCallback. Examples are getFactionDetail, quitFaction, checkInFaction and setFactionAdmin in FactionDetailPresenter, plus the login, password, audit, publish and reply presenters. The view probably keeps these calls so it can cancel them when it goes away. The name attachView hides that purpose. It also reads like the usual presenter-to-view attach method, which BasePresenter or DefaultPresenter probably has, so a reader can easily mix the two up.

I'll rename the view method to attachCall and update every call site to match. I'm not adding an alias or a second method next to the old one. Keeping both names would leave the ambiguity in place, and all the callers are our own presenters. The view contract that declares the method and the base activity or fragment that implements it still need a look and must be renamed in the same step. Presenters I haven't opened may also use it, so I'll search for any attachView taking a call argument. The order stays the same: register the call, then enqueue it. A compile is the main check. A test should confirm that a call registered through the renamed method is still cancelled when the view is torn down.